The activities send requests with opcodes hardcoded as bare numbers, some decimal like 1014 and some hex like 0xc494. This makes it hard to tell which operation a request performs. It also lets typos or mismatched codes slip in unnoticed. Every request should use one named set of codes that is easy to check.

Today the cash-withdrawal request in Apply4CashActivity posts to the order endpoint with ProtoBufUtil.byteMerger(1014, res). Nothing at the call site says what 1014 means. The same pattern repeats in the other activities: 12662, 6119, 31937, 108, 24625, 41780 (used twice for fetching an order), 29109, 0xc494 and 0x2971. A comment in PlanDefWorkTimeNewActivity even has to explain which code it uses, which shows how unreadable this is. I want every call to refer to a named constant in a Request_Code group nested in ContantsUtil, here Request_Code.GET_CASH.

Using one shared constants holder instead of per-class literals or a local static field keeps the codes in one place. Duplicates like GET_ORDER then share a single definition. The risk is the constant values. Each one must equal the literal it replaces exactly, including the hex ones, or the server will misroute requests. A test should assert each Request_Code value against the old numbers. Any remaining files still using literals probably need the same treatment.